The binding implementations, such as SeasonalMediaTypesBindingImpl and its sibling card and fragment bindings, compare variable and property ids against bare integers like 516, 493, 290 and 0. Those numbers only mean something relative to the generated id table, so whenever properties are added or renamed the ids can shift and bindings silently stop reacting or stop accepting their view model. The bindings should follow the project's current id assignments automatically and say which property each check refers to.

Right now setVariable accepts the view model only when variableId equals 516, setViewModel announces the change with notifyPropertyChanged(516), and onChangeViewModel maps fieldId 0, 493 and 290 to dirty bits 0x1, 0x2 and 0x4. The comments explain that 516 is the viewModel id and 0 means every property. Nothing ties these literals to the generated BR class, though. If the id table is regenerated with different numbers, setVariable returns false for the real view model and the property callbacks hit the wrong branches. The mistake doesn't break the build, because the code still compiles and only the views go stale.

I'll import com.sellalin.jmsenduserapp.BR and swap each literal for its symbolic field: BR.viewModel, BR._all, BR.tutorial and BR.mediaTypes. I'm keeping the dirty-bit masks and the control flow exactly as they are, so only the comparison targets change. I prefer this to refreshing the numbers, which would go stale again, and to a local constants class, which would duplicate BR. The same replacement applies to the sibling bindings, such as TicketMediaTypesBindingImpl, SeasonalInfoSectionBindingImpl and HistorySeasonalCardFragmentBindingImpl, so they stay consistent. The comments that still quote 516 or "fieldId 0" should probably be reworded to name the BR fields. A test should pin down three things. First, setVariable(BR.viewModel, vm) returns true and an unknown id returns false. Second, notifying BR.tutorial or BR.mediaTypes on the view model triggers a rebind. Third, an unrelated property id does not trigger one.